The shelf controller's success callbacks no longer match the listener interfaces they implement. The status listeners hand back a GoodreadsShelf, but the callbacks still declare an untyped Object parameter, so they no longer override the listener method. The controller should build again, and every fetch, set and remove path should still pass the returned shelf to handleShelf.

Each fetch, set or remove request in GoodreadsShelfController, in five places, passes an anonymous listener whose onSuccess takes Object and casts it to GoodreadsShelf before calling handleShelf. The listener types these callbacks implement, probably GetShelfStatusListener and SetShelfStatusListener as used by GoodreadsShelfManager, appear to declare onSuccess with a GoodreadsShelf parameter now. An onSuccess(Object) is then only an overload, so the @Override annotations fail to compile, and even without them the real callback would never run. I'm changing the parameter type in all five overrides and leaving the bodies alone, so handleShelf still gets the same value. The cast becomes redundant but does no harm, so I can tidy it later.

I could instead keep Object and add a bridging method, but that leaves two entry points per listener for no gain. I still need to check that every listener interface really takes GoodreadsShelf, and that any other implementors elsewhere get the same fix. A test should check that each path calls handleShelf exactly once with the shelf the manager returns, and that a null shelf passes through unchanged.